The tag views in the book room fragment choose their background and text colour by comparing AppThemeHelper.getThemeType() to the bare numbers 1 and 0. Nothing in that code says which number means which theme, so a reader has to look up the convention elsewhere. A change to that convention would also silently break these tags. I want these checks to refer to the named girl and boy themes that AppThemeHelper defines, matching the rest of the app. What each theme sees on screen must not change.

In BookRoomFragment, both flow-layout adapters build a TextView in getView and make two theme decisions. The background is tag_bg when the theme type equals 1 and tag_bg_man otherwise. The text colour list is text_color when the type equals 0 and text_girl_color otherwise. The literals carry meaning that exists only by convention. The bookshelf adapter and presenter are switching their "== 0" checks to AppThemeHelper.BOY in the same pass, so this fragment should follow: 1 becomes AppThemeHelper.GIRL and 0 becomes AppThemeHelper.BOY.

The two comparisons are not symmetric, and I want to keep that exactly as it is. The background tests for GIRL and falls back to the man drawable. The text colour tests for BOY and falls back to the girl colour. I could rewrite both to test the same constant, but that would change what a third theme value would get, if one exists. For the replacement to be purely mechanical, each check keeps its original direction and only the literal becomes a name. This is correct only if GIRL really is 1 and BOY really is 0 in AppThemeHelper, which I will confirm before relying on it. The two getView bodies are duplicates and both need the same edit. Factoring them into a helper is a separate cleanup.

Nothing else in this file should depend on the numbers, but I will search for other raw getThemeType comparisons across the project. A quick check, or a small test, should confirm that under each theme value the tags get the same drawable and colour-state-list resources as before.